RequisitesViewModel still extends the untyped core BaseViewModel, which leaves the type of view event it accepts unstated. Other screen view models are moving to a base class whose event type is declared. This one should do the same so event handling is consistently typed across modules.

RequisitesViewModel extends ru.telvoro.core.mvvm.BaseViewModel with a single type parameter, AlraLixState. The same migration is going on in many other view models. Some of them currently take one parameter, and some pass differently shaped parameter lists such as event-state or state-event-router. All of them now settle on the typed variant in ru.telvoro.core.mvvm.typed, parameterised by state and then event. Here the fix is to import the typed BaseViewModel and declare it as BaseViewModel<AlraLixState, CoreViewEvent>.

I pick CoreViewEvent over the narrower AlraLixEvent, even though AlraLixEvent is already imported. The sibling migrations all use CoreViewEvent, and the existing perform-style handlers probably receive CoreViewEvent and cast it. A narrower type would force signature changes in the overrides.

Things that still need a look:
- whether the typed base keeps the same no-argument constructor and default state;
- whether any perform override still matches after the switch.

A compile check of the module is probably the main verification. A test could also send an AlraLixEvent through the view model and confirm it still routes as before.